The integral UNICO liquidator should handle the quadri of the UNICO SE 2008 model, not only UNICO 2008. It needs to check the RE, RF, RG, RH, RQ and RS quadri, each when it is present or when asked for. Without that, SE declarations are only partly checked.

ModelloUNIIntegrale extends Liquidatore and today only imports types from the modUNICO2008 package, such as the sections for SIIQ/SIINQ contributions, substitute taxes on reserves and subsidised income. It has nothing for the business and self-employment quadri of the SE model. The new classes in modUNICOSE2008 that this class imports are thin Quadro subclasses. Each passes its two-letter code and the quadroDaLiquidare string to the base constructor. Making this class use them starts with importing QuadroRE, QuadroRF, QuadroRG, QuadroRH, QuadroRQ and QuadroRS. ModelloUNI is taking RC, RL and RM from the same package in the same way, so I am dividing the quadri between the two liquidators and not duplicating them.

Code in this class still has to build these quadri from the ContenutoDocumento and the requested quadro, probably in the same place the existing UNICO 2008 sections are added. That wiring needs a look. An unused import compiles, but it adds no checking. A test should confirm that a document containing, for example, RF triggers the RF quadro. It should also confirm that a document without it does nothing unless quadroDaLiquidare names it.